Callers in Kotlin still reach view-model state through Java-style getters and setters such as getStateLiveData() and setBackPressed(true). The view models now expose these as Kotlin properties, so call sites should use property syntax. The goal is code that compiles cleanly and reads idiomatically, with behavior unchanged.

In this container fragment, observeTabChanges subscribes through viewModel.getStateLiveData(), with the fragment as the lifecycle owner. The login path calls viewModel.setBackPressed(true) before the login screen appears. The view models behind these calls are probably being turned into Kotlin properties, so I switch to viewModel.stateLiveData and assign viewModel.backPressed = true. That is the natural Kotlin form, and an explicit setter method on a property would probably clash with the generated accessor. The observer owner, the handleTabChange dispatch and the order (flag set before the login screen) all stay as they are.

This spans the codebase. The landing, passbook, registration and terms fragments, several adapters and the dialog make the same switch for currentTab, landingPageResult, stepState, selectedPosition and others. Calls that stay functions, such as getLandingPageModel(), getPageDescription() and getDateCount(), keep their call form. Tests only need to confirm that tab emissions still route to handleTabChange and that backPressed is true once the login flow starts.